The property details screen works, but its code is hard to read. Variables carry names that mislead. The geocoded property position is called "ny", as if it were always New York. The geocoder result is "p1", and the string that holds a user's initials is "firstName". There are also pointless temporaries and a phone value typed as a plain Object. I want this screen tidied so each name says what it holds and each type is as specific as it can be, with no change to what the user sees. That makes later map, sharing and calling changes easier to review.

In onMapReady the screen geocodes the address text from mLocationText into a LatLng named ny. If that value is non-null, it adds a marker, moves the camera to it and zooms to 10. The name reads like leftover sample code for New York, but the value is really the property's location, so I will call it propertyLocation. The null check stays as it is. A failed or empty geocode still leaves the map untouched, and the marker title format stays the same.

getLocationFromAddress builds the geocode query by appending MainApplication.country to the address. It catches IOException and returns p1, which is null unless at least one Address came back. Renaming p1 to latLng is the only change there. The empty-list case and the exception path must both still return null, because onMapReady relies on that. The initials helper has the same naming problem. It starts with the first character of the username and appends the character after the first space, but only when that space exists and is not the last character. The variable is called firstName even though it ends up holding one or two initials, so initials is the honest name. The bounds check on firstSpaceIndex + 1 against username.length() must stay exactly as it is. Otherwise a trailing space would cause a substring failure.

Next are temporaries that add nothing. The price line builds an Object[] named priceAndAreaParams and hands it to String.format. Java spreads an Object[] passed as varargs, so passing MainApplication.countryCurrency(), getPricePerUnit() and getArea() directly gives the same "USD 1200 - 85 m2" style output. The existing comment still describes it correctly. In shareContent, shareBody is just an alias for mLink, so I can put mLink into EXTRA_TEXT directly. The "no phone number" toast is stored in a local only to call show(), so I can chain show() onto makeText. The message text and LENGTH_LONG stay the same.

The one type change is userPhone, which is currently declared as Object while it holds mUser.getPhone(). Declaring it as String matches what getPhone probably returns. I still need to confirm that against the user model, and check that the code between that line and the phone == null check, which turns userPhone into phone, still compiles without the looser type. If getPhone returns something other than String, this step needs rethinking rather than a cast.

The same cleanup is going on elsewhere. The dashboard injection path currently passes the presenter around as Object and casts it in the members injector. That path gets properly typed as DashboardPresenter, with the import it needs. The add/edit property screen swaps the raw 0 and 8 visibility arguments for View.VISIBLE and View.GONE, and drops a few throwaway locals. None of this should change behaviour. I am keeping this file to renames and inlining rather than restructuring the geocoding or moving it off the main thread, so the review stays purely mechanical.

For tests, the main things to pin down are unchanged behaviour. The formatted size-and-price string should match exactly for a known currency, price and area. The initials should be one letter for a single-word name, two for "First Last", and one for a name ending in a space. getLocationFromAddress should return null when the geocoder gives an empty list. The share intent should carry mLink as its text, and the missing-phone path should still show the toast and return early.